Fragments and helper files refer to layouts through an import alias, `R.layout as LayoutIds`. This is inconsistent with files that also import `R` for ids, and it hides where a resource comes from. Layout references should read plainly as `R.layout.<name>` everywhere.

Right now ContactsFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_contacts` to the Fragment constructor. The same alias shows up in the categories, schedule, social, search, YouTube and other fragments. In the tab-view helper it sits beside a plain `import com.renvolia.templateapp.R`, so one file reaches the same class through two names: `LayoutIds.news_tab_view` for the layout and `R.id.txtVwTitle` for the id. The alias adds no value and makes grepping for layout usages harder.

I'll replace the alias import with `import com.renvolia.templateapp.R` and write `R.layout.fragment_contacts`. The resolved resource is identical, so nothing changes at runtime. In files that already import `R`, such as the tab-view helper, the aliased import simply goes away. I also need to search the remaining files for any leftover `LayoutIds` use so none fails to compile. A successful build is the real check here, because a unit test would add nothing.